After a plan is assigned from the lists manager dashboard, the confirmation now appears as a custom "congratulations" dialog instead of a standard alert. The dashboard test still expects the old alert's positive button, so it needs to follow the new dialog. It should also check that the dialog's title says congratulations.

Right now the test selects the Gold 449 plan and waits until the server records plan_id 3 for the user. It then waits for the latest dialog to be showing with an android.R.id.button1 present, clicks that button, and expects the plan_assign toast. The confirmation dialog probably now uses its own layout with an OK button (R.id.btnOk) and a title view (R.id.textTitle), so button1 never appears and the wait never ends.

I'll wait for btnOk on ShadowDialog.getLatestDialog() and then click it. Before clicking, I'll assert that textTitle reads R.string.congrats, so the test checks that the right dialog came up and not just some dialog with an OK button. I'm dropping the isShowing check and relying on the custom view being found. The toast assertion and the back navigation that follows stay as they are. I still need to confirm that the dialog's layout actually uses these ids.